The web view's listener callbacks carry an unexplained "2" suffix: onPageStarted2, onProgressChanged2 and onPageFinished2. The names read like leftovers and hint at a nonexistent first version. Give them plain names that match the WebViewClient and WebChromeClient events they relay, so screens that implement the listener read clearly. Behaviour stays the same.

CustomWebView's inner WebViewListener interface declares three callbacks with a trailing "2". The wrapper's WebChromeClient.onProgressChanged and WebViewClient.onPageStarted/onPageFinished forward to them when a listener is set. Nothing in the interface explains the suffix, and every implementer has to repeat it. I'm renaming them to onPageStarted, onProgressChanged and onPageFinished with the same parameters. Because the listener is a standalone interface and not a WebViewClient subclass, the plain names don't clash with the framework methods. Forwarding order and null checks stay as they are. I'm not adding new-name methods beside the old ones or deprecating, because the interface is internal and every implementer can be updated at once.

Every anonymous implementation has to change with it: WebActivity, HistoryWebActivity and YourPageFragment. Other implementers probably exist, so a search across the project is needed. Any comments that mention onPageFinished2 need updating too. The rename needs no behavioural test; the compile is the check. It is a chance to clean up similar suffixed names, such as DateUtils.format3.